When a driver pays with WeChat, either for an insurance order or for a wallet top-up, the result never gets back to the screen that asked for it. Today the tests only see messages such as "您未安装微信". WeChat's answer should reach the paying screen, so that it shows success or "支付失败" and reacts accordingly. The shared test base also needs a way to follow that answer.

The pay presenters (MyOrderPayPresenter, PayModelPresenter) build a PayReq and call sendReq. Nothing carries the answer back to the screen that started the payment. I'm setting req.extData to the class name of the calling context. A WXPayEntryActivity in the wxapi package receives the PayResp and starts that class again with a "msg" extra and CLEAR_TOP|SINGLE_TOP, so the existing screen's onNewIntent handles the message. Keying on extData keeps one entry activity serving both MyOrderPayActivity and PayModelActivity. The alternative, a broadcast or a static callback, would each need its own wiring per screen.

In AppCase I want a helper, weChatAnswer(screen). It waits for WXPayEntryActivity to be started from the screen, then asserts that the entry is finishing and that the intent it sends back targets the screen's own class, and returns that intent. The tests then feed the intent to the screen through ActivityController.newIntent. They can check the "支付失败" text and that no dialog is left showing. The guarantee test should also pin down that the order screen restarts itself with the money extra 30.0.